On the operation result screen, confirming deletion of a single item doesn't work. The per-item delete handler treats the tapped item as the wrong kind of object. Confirming should remove just that one item and still log the click to analytics.

In `ProcessingLambda`, the branch for `OperationResultActivity` casts its captured `f$1` to `SelectedMedia`, wraps it with `CollectionsKt.listOf`, and passes it to `getMainViewModel().deleteUris`. Then it logs through `FirebaseAnalytics`. The result screen works with `ResultItem` objects. The confirm-button callback in `UriClickAction` now builds this lambda directly with case 5, the activity and the item. So the cast probably fails when the dialog is confirmed, and nothing gets deleted.

The narrow fix is to cast to `ResultItem` and swap the import. I won't convert the item back into a `SelectedMedia`. `deleteUris` probably already accepts result items, but I still need to check its signature. The analytics call stays as it is.

A test should confirm the dialog for one item. It should check that `deleteUris` receives a one-element list holding exactly that item, and that the analytics event still fires. It should also check that cancelling the dialog deletes nothing.